The class that wires up navigation routes and the haptic and open-keyboard toggles is harder to read than it needs to be. Its public field holding the ChainViewModel is called `state`, which suggests a UI state object rather than the view model. The two toggle branches wrap settings fields in casts that add nothing. The goal is a tidier class with the same behaviour: routes still registered in the same order, each toggle still saving its preference ("haptic" or "open_keyboard") and then pushing the new value into its flow at once.

Right now the class keeps the ChainViewModel in a public final field named `state`. Kind 0 hands it to the three ScreenRoute builders for the "capture" route and the others. Kinds 1 and 2 read `settings` from it. Each of those branches casts `hapticFlow` or `openKeyboardFlow` to StateFlowValue and casts `preferences` to SharedPreferences. It then calls edit().putBoolean(...).apply() and finally updateState(null, value) on the flow. The SharedPreferences import exists only for that cast.

The name `state` is the main readability problem. A reader of `this.state.settings` has to go back to the constructor to learn it is the view model. I want to rename it to `viewModel` so the name matches the constructor parameter type. Because the field is public, I need to search the project for any other reader of `state` on this class before renaming. I expect there is none, but it still needs a look. Keeping the public field and only adding an accessor would leave the confusing name in place, so I prefer the plain rename.

For the casts, I first need to check how SettingsStore declares `hapticFlow`, `openKeyboardFlow` and `preferences`. The casts can only go if those fields are already typed StateFlowValue and SharedPreferences, which they probably are. If so, the casts are pure noise and dropping them changes nothing at runtime. The android.content.SharedPreferences import then becomes unused and should go. The comments about apply returning before the disk write still hold. I am deliberately keeping the order: save the preference first, then update the flow.

Nothing about behaviour should move. The route strings, the ComposableBlock keys and the ScreenRoute kinds 0 to 2 stay the same, and so do the preference keys. A test should confirm that invoking kind 1 with true writes "haptic" = true and that the haptic flow then reads true. The same check applies to kind 2 with "open_keyboard", and for the false case. Building the graph with kind 0 should still register "capture" and pass the same view model to each route.